Mobile sends its connection-state messages to Aegis using the bare numbers 133 and 132. Nothing at the call site says what they mean. That makes the code hard to read and easy to get out of step with the codes Aegis expects. The values should be referred to by meaningful names instead.

In Mobile's state setter, a change to STATE_CONNECTED calls sendMobileConnectionStateToAegis(133), and any other state calls it with 132. A reader can't tell what these codes are without asking someone who knows the Aegis message protocol. The same sort of unexplained numbers appear in the GFR listener: -13 for link messages, 1000–1003 and 1018 for GFR actions, and -1 for updates. So the fix belongs in one shared place, the constants holder in the JNICoreWrap package, not in a private constant inside Mobile. I'll use AegisConstants.MSG_STATE_CONNECTED and MSG_STATE_DISCONNECTED and add the import.

I still need to confirm that those constants really hold 133 and 132. The values sent to Aegis must not change, because only the names are meant to differ. The branching logic stays exactly as it is. A quick test should check that moving to connected sends 133, moving to disconnected sends 132, and setting the same state again sends nothing.